The shared helper class that tests and app code call, `a.b.k.t`, has meaningless method names such as `t.i`, `t.Q0` and `t.i0`. This makes tests like the trophies-screen test hard to read and maintain. Callers should use a clearly named utility class whose method names say what each call does, such as marking a trophy done.

This test seeds state before it launches the main screen. It calls `t.i(TrophyType.DAY_ONE)` so that a trophy counts as earned on an earlier day. Nothing in that call shows its meaning, and only the trailing comment explains it. The same opaque helpers appear all over the codebase: `t.Q0` schedules reminders, `t.A` returns new weight-log trophies, and `t.i0`/`t.j0` compute BMI and its status. That is why I am moving them to a readable `common.app.util.Utils`. `t.i` becomes `markTrophyDone`, and by its existing tests it still returns true only on the first unlock.

I am renaming across every caller at once, not wrapping the old class. A wrapper would leave two names for the same behavior. Behavior stays identical, so this test only needs its import and call updated. It should still pin down that a pre-earned trophy can be shared from the settings trophies screen. Other callers, such as `PremiumFragment`, `ResultPresenter` and `HelperRulesTest`, need the same updates. Remaining references to `a.b.k.t` still need a look.